In customer services, turning on the "partner delivers" switch does not reliably update the screen: the delivery date label can reflect the switch's previous state. After the toggle, the label should read the normal delivery date label so the user sees what the date means.

Today SwitchTextView's private isChecked setter invokes onCheckedChangeListener before it assigns the field, and its doc comment says so: inside the callback isChecked still returns the old value. Any listener that reads isChecked instead of the Boolean it is handed therefore works with stale state. The screen code that sets tvLabelDeliveryDate probably does exactly that, so the label is computed for the wrong state. I could change each listener to use its argument, but other callers may read isChecked in the same way. Changing the order in the setter fixes them all at once: assign the field first, then notify. The doc comment must change to match. Listeners that might depend on seeing the old value still need a look.

In CustomerServicesTest, right after performClick on switchPartnerDelivers and before the click on tvDeliveryDate, I assert that the TextView tvLabelDeliveryDate shows text(R.string.label_delivery_date). That needs the TextView import.